When saving a collage fails, the activity still treats the work as saved. A later back press then leaves without asking, and the unsaved edits can be lost. The unsaved-changes prompt should stay in place until a save has actually succeeded.

Right now the save routine in MainPhotoCollage builds a file name from System.currentTimeMillis() plus ".png". It then sets modified to false before calling ImageUtils.saveToMyPhotos, and it returns that call's result. The flag is cleared whatever the outcome. If the write fails, the activity believes nothing is pending, and the back-press check that reads modified no longer warns the user. The fix is to keep the result of saveToMyPhotos and clear modified only when it is true. The method still returns the same boolean. I would not try to restore the flag after a failure, because clearing it only on success keeps the state right in every path. The separate routine that renders the layout to "main.png" probably needs a look too.

AddStickerFrameActivity follows the same pattern through activity.modified and needs the same treatment. Other activities that inherit from StickerBaseActivity should probably be checked for the same early reset. A test should make saveToMyPhotos return false and check that modified stays true. It should also check that a successful save clears it.